Callers in the disk screens open `DownloadActivity` with a bare `1` as the download type. Nobody reading the call can tell what that number means, and it can drift out of sync with the activity's own handling. The call sites should use the activity's named download type, so the intent is readable and stays consistent with the other disk and attachment callers.

In the fragment, the file-open path and the `R.id.disk_item_action` handler both fall back to `DownloadActivity.startWithUpload(context, 1, info)` when no local copy is usable. The `1` is the upload download type, but the call doesn't say so. The same kind of literal appears in sibling callers too: the search click listener passes 1 and 2 to `ChoiceopenFileAppActivity.startForLocalFile`, the attachment task passes 4, and the disk download callback passes 6.

I'm replacing the literal with `DownloadActivity.TYPE_UPLOAD` instead of adding a local constant in the fragment. That keeps the meaning owned by the activity that interprets it, so every caller shares one definition. The constant has to hold the value 1, or the behavior changes, so I'll check its declaration. The branch conditions and the other arguments stay as they are. To pin this down, a test can start the fragment's fallback path and assert that the intent carries the same type value as before.